Recording results that set a high test bit fails. Once a sample's tracking mask for a test package uses all 64 bits, writing the updated value back throws instead of saving it. The same failure, like any database error in the two tracking methods, also skips closing the database connection, so connections leak on every failed call. I want masks that fill all 64 bits to be stored like any other. Both methods should release their connection on every path, success or failure, so a long-running import doesn't pile up open connections.

Today both methods in Test_Result_Track_n_Update open a connection inside the try block and call con.close() as the last statement of that block. The update method reads the package column for the sample, builds a binary string of the pending tests, prepends the desired change, and, if anything changed, converts the string back with Long.parseLong(..., 2) and writes it in an UPDATE. The creation method selects the row and inserts one if it is missing. Any SQLException is caught and logged, and so is ClassNotFoundException. In both cases the close() call is skipped, and the connection stays open.

The numeric problem is in the conversion. Long.parseLong with radix 2 treats the string as signed and rejects anything above Long.MAX_VALUE. A 64-character string with the leading bit set therefore throws NumberFormatException, even though the comment says the value is written back as the long it was read as. Long.parseUnsignedLong takes the same 64 bits and gives back the matching two's-complement long, which may be negative. That is the right value to store in a signed 64-bit column. A string longer than 64 bits still throws, and I think that is correct, because it cannot fit. Neither catch here handles NumberFormatException. With the close at the end of the try, that exception also leaked the connection. The caller in ResultFunction probably turns it into a false result, but the connection was already lost by then.

For the leak, I considered try-with-resources. But the methods already have a try with two catches, and I want the smallest change that keeps their shape. So I declare con as null before the try, assign it inside, and close it in a finally through a small private static close helper. The helper skips a null connection, which covers a failure in getConnection, including the ClassNotFoundException path. It also catches and logs an SQLException from close(), so a failing close cannot replace the exception already in flight. The return value of the update method is unchanged, because the finally only releases the connection. Statements and result sets here are not closed explicitly. Closing the connection should release them under JDBC, so I leave them alone.

The ResultFunction caller gets the same treatment for its two connections and closes its statements there. The comment about NumberFormatException in that file needs to match how the exception is actually handled. I'll also check any other callers of getConnection that close connections only at the end of a try.

A test should check that a binary string with bit 63 set is written as the expected negative long rather than throwing. It should also check that a 63-bit mask still gives the same positive value as before. For the leak, it should force an SQLException after the connection opens and confirm the connection ends up closed. It should make getConnection fail and confirm that no NullPointerException comes out of the finally block.